The edit-member-profile screen has redundant code in the loop that marks a failed file upload. It casts a view to UpdateFileView even though the view is already held as that type. The cast adds noise and should go, with no change in behaviour, as part of a wider cleanup of redundant code.

In the upload-failure handling, the loop over profileLayout's children already declares `view` as UpdateFileView when it reads getChildAt(i). It then reads the MemberInfoPropV5 tag and compares "f_" + posPropertyId against uploadPair.get(0). On a match it casts `view` to UpdateFileView again before calling setUpdateFileName with the "uploadFailed" string. That second cast does nothing, so I call setUpdateFileName on `view` directly.

This is a pure cleanup. The matching condition, the string lookup through LanguageDaoUtils and the target view all stay the same. The casts that can fail at runtime are the one at the assignment and the one on the tag, and both are unchanged. Other files are getting the same kind of tidy-up, such as dropping final local aliases of parameters that are already final. So nothing here needs a new test. Existing behaviour, where a failed upload for a matching property id shows the "uploadFailed" text, should still hold and just needs a compile check.